The survey screen cannot be hosted by the survey activity as a normal androidx fragment. It extends a custom base class with its own lifecycle conventions: a `called` flag, `hostContext()`, `resources()`, and an `onViewCreated` without a saved-state bundle. So the activity's `FragmentManager` cannot drive it, and the activity and its children probably no longer agree on the controller lookup.

The survey fragment should be a standard `Fragment` that the activity can add and that survives configuration changes. Its progress bar should take its colours from the style's progress fields. Its saved view state should carry the presenter's identifier.

Right now `SurveyFragment` extends `SurveyBaseFragment`. It signals lifecycle completion by setting `called = true` instead of calling super. It reaches the context through `hostContext()` and resources through `resources()`, and it overrides an `onViewCreated(View)` that has no bundle parameter. Meanwhile the activity is moving from `BaseCompatActivity` to `FragmentActivity` and will use the androidx `FragmentManager` and `FragmentTransaction`. A fragment that does not extend androidx `Fragment` cannot be placed in that transaction at all. So the root cause is the base class, and everything else follows from swapping it.

Once the fragment extends `Fragment`, the mechanical changes are clear:
- `hostContext()` becomes `requireContext()` and `resources()` becomes `getResources()`.
- The `called = true` markers become real `super.onActivityCreated(savedInstanceState)` and `super.onDestroyView()` calls. Fragment checks that super was called, so leaving them out would throw.
- `onViewCreated` takes the `(View, Bundle)` signature so it actually overrides the framework method instead of failing to compile against its `@Override` annotation.

In `onDestroyView` the super call goes last. That way the controller's action handler is swapped and `controller.fragment` is nulled before the framework tears the view down.

The lookup in `onActivityCreated` asks the context for `SurveyPresenterFactory.class.getName()`. The activity's `getSystemService` currently answers only to `SurveyController.class.getName()`, and per the comment it returns null for any other name. So the cast would yield null and `factory.presenter` would throw. The activity's `component` becomes a `SurveyPresenterFactory`, and its name check needs a look to make sure it matches the name the fragment asks for. I keep the service-name lookup rather than passing the factory through arguments. The activity retains the controller across rotation, and a recreated fragment has to re-find it the same way.

The placeholder action handler installed in `onDestroyView` is currently `new FrameCaptureHelper(29)`, and it is unclear what that type means. The intent, per the comment, is that after teardown the controller holds no reference to the fragment and events go nowhere. `SilentSurveyListener` says that directly, and the activity imports the same listener types.

The field types need to line up with what the factory now provides. `survey` becomes a `SurveyViewFactory` and `surveyLoader` a `CallbackRegistry`. Other code that reads `fragment.survey`, such as the new `SurveyScreen.showMessage`, should be checked against this type.

On `ButtonStyle`, the progress bar currently takes its colours from `enabledTintColor` and `disabledTintColor`. The overlay uses `overlayAlpha`. The meaningful fields are `progressColor`, `progressTrackColor` and `overlayOpacity`, and I rename the reads to match. The white and red defaults stay, so a `NONE` bar position never shows style colours.

In `onSaveInstanceState`, `SavedViewState` is built with `presenterState.scrollPosition`. The restore side needs the presenter's `id` to match the state to the right question, so that argument changes. Readers of `SavedViewState` should be checked to confirm they interpret it as an id.

For tests:
- Attach the fragment to a `FragmentActivity` through a transaction and confirm no super-not-called exception.
- Check that after view destruction `controller.fragment` is null and the handler is a `SilentSurveyListener`.
- Check that the progress bar colours equal the style's progress and track colours when a bar is shown.
- Check that a rotation round-trips the saved view state with the presenter's id.
- Check that the factory lookup returns non-null from the hosting activity.